The shop screen gets stuck or crashes when its network calls go wrong. If the recommended list fails for any reason other than having no network, the error is ignored. A pull-to-refresh or load-more spinner keeps spinning and no retry is offered. If the adverts fail, nothing happens at all. A reply that comes back after the user has left the shop fragment still tries to touch its views and can crash the app. Every failure should end any refresh under way and show the retry view, and late replies should be ignored.

Today, in `ShopPresenter.start()` with `isRefresh` set, three requests go out: the adverts (position 2), the categories and the hot list. Each `onNext` hands its result straight to `mView!!`. The advert `onError` is empty. In `getShopFilter`, the recommended-list `onError` reacts only when `msg == BaseTask.noNetwork`. It then finds the fragment's `status_view` through `ShopFragment.instancet!!.view!!` and shows the no-network view with a retry that calls `loadData(true)`. Any other error text falls through and nothing happens. `getCarCount` passes its result to the caller's lambda with no check.

This gives two failures. First, a server error or timeout on the recommended list leaves the `freshlayout` refresh or load-more animation running, and the status view stays wherever it was. The adverts are what move the screen to its content, so a failed advert call can leave the loading view up with no way out. Second, every callback assumes the fragment still has a view. If the user navigates away before a reply arrives, `instancet!!.view!!` throws in the error path. The success paths push data into views that no longer exist.

I will not add more message checks. I will treat every error the same way, because whatever went wrong, the user needs the same thing: the spinner stopped and a retry offered. So the recommended-list `onError` always calls `finishRefresh()` and `finishLoadMore()` on `freshlayout` and then shows the no-network view, with a retry that shows loading and calls `loadData(true)`, reloading from page 1. The advert `onError` gets the same retry view. Reaching `freshlayout` needs the `shop_fragment` synthetic import, and `BaseTask` is no longer used here, so its import goes.

For the stale-reply problem, I could null-check `mView`. It is probably not cleared when the fragment's view is destroyed, though, so it does not tell me whether there is anything left to draw on. Checking `ShopFragment.instancet?.view == null` at callback time does tell me that. I look the fragment up again when the reply lands rather than capturing it at request time. This matches how the other presenters being reworked alongside this one guard on their `instancet`. So every `onNext` and `onError` shown here returns early when there is no view. That includes the advert, category, hot-list, recommended-list and cart-count success paths.

Some edge cases need care. The retry calls `instancet!!.loadData(true)` inside the click listener. That is fine, because a click can only come while the view exists. A load-more failure now also swaps the whole screen for the retry view, not just stopping the footer. That is heavier, but it is at least visible. `noMoreData` is only ever set to true by this presenter, and I am not touching that here. The category and hot-list error paths still need a look to see whether they should also surface a retry.

A test should check four things. A non-network error on the recommended list ends both refresh and load-more and shows the retry view. Pressing retry shows loading and requests a full reload. An advert failure shows the retry view. A success or error reply that arrives after the fragment's view is destroyed neither throws nor calls into `mView` or the cart-count callback.